The base ext module's dimension helpers are changing from calls like getDpi(36) to integer extension properties such as 36.dpi. The fans list adapter still imports and calls the old helper for its avatar size. It should use the new form so the mine module keeps compiling.

Right now FansAd imports getDpi from com.melreto.base.ext. In convertPlus it calls iconUserLogo.loadUserCircleGlide(item.avatar, getDpi(36)) to size the circular avatar. The base ext helpers are moving to property form, dpi and dpf on numbers, and other screens in the mine module are switching the same way: MineInfoAc, MineFra, OthersInfoAc and MineAvatarAc. Once getDpi goes away, this adapter won't compile. The fix is a rename of the import plus 36.dpi at the call site. It should be the same conversion, so the avatar size shouldn't change, though I still want to confirm the property computes what getDpi did.

I'm not touching the focus-state logic further down, including the isFocus and isMutualAttention ordering described in its comment. This is a compile-level migration. A build of the mine module is the real check. A quick visual check that fan avatars still render at 36dp would confirm the conversion matches.